Several places in the app pass bare numeric literals to Android APIs, such as 0 for the SharedPreferences mode, raw numbers for Toast duration and intent flags, and SDK levels like 19 and 21. This makes intent unclear. Replace them with the named framework constants without changing behaviour.

In the adapter that binds favourites, each bind opens the preferences named by R.string.pref_name with mode 0. It then reads the theme preference and obtains the accent colour from it. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant says the same thing but makes it readable, and this class already uses Context, so no import is needed here. Runtime behaviour is identical because the value does not change. That also means a test can only really confirm that the preference lookup and theme read still return the same values.

The same cleanup applies across the codebase. StoryGridAdapter, DetailActivity, NovenaDetailActivity, SaintActivity, MainMenuItemClickListener and ProgressHost all use 0 as a preferences mode. Toast durations of 0 become Toast.LENGTH_SHORT, and 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The SDK checks against 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP. Files that don't already import Context need that import. I'm leaving the redundant nested KITKAT check as it is, to keep this change purely a renaming.